The test helper that simulates a GPS fix only produces real fixes, all stamped at the same clock moment. So tests cannot check that the app ignores mock-location fixes, or check logic that depends on time passing between fixes. Tests need to be able to send mock fixes and fixes spaced in time, as a real phone would deliver them.

Right now giveFix in the shared test base builds a GPS-provider Location with latitude, longitude, 5 m accuracy and a wall-clock time. It hands it to the shadow LocationManager and idles the main looper. It never sets elapsed-realtime nanos, and it cannot mark a fix as mock. Back-to-back calls therefore arrive at the same moment of the Robolectric clock. Code in Home that probably filters by fix age or spacing, or drops mock fixes, can't be tested that way. A new test wants one real fix to add a recorded-reach row and a mock fix to add nothing.

I'll keep the two-argument giveFix as a wrapper that sends a non-mock fix, so existing callers keep working. Next to it goes an overload that takes a mock flag. Before building the fix, the helper advances the main looper by 2 seconds, so every fix arrives 2 s after the last. It also stamps elapsedRealtimeNanos from SystemClock, so age checks see a fresh fix. Other tests that idle the looper themselves may shift their timing, which still needs a look.